When the backend can't be reached or a read fails, several database subscriptions on the main screen have no error handling. A failed read can then crash the app or leave the user with no feedback. This hits claim flows, saved-time monitoring, the withdrawn-money figure and the partner check. A failed read during a claim should show the "no internet" dialog and should not count as a claim. Background reads that fail should not take the app down. The main screen should still open even when something like the payouts list cannot be read.

In MainPresenter, several RxJava chains call subscribe with only a success consumer. The nested claim flow has two of these. The outer one decides between the claim path and showDlgClicksExceeded. The inner one checks the time and either proceeds or shows showDialogSyncTime. configTimeMonitor, updWithdrawnMoney and the first-run getPartner filter are the same. With no onError, a failing source goes to RxJava's global error handler, and that probably crashes the app. updWithdrawnMoney also never adds its Disposable to compositeDisposable, so the subscription outlives the presenter.

For the claim chain, both levels get an error consumer that calls getView().showDilagNotInternet(). I use that name exactly as it is, misspelling and all, because the view already exposes it. I don't retry or fall back to a cached last-claim time here. If the last claim is unknown, the safe result is no claim, and telling the user is enough. Background reads are different: the user didn't ask for them, so a dialog would be noise. For those I log with Throwable::printStackTrace. updWithdrawnMoney gets wrapped in compositeDisposable.add.

The same pattern needs fixing elsewhere. That covers MainActivity's getCountVassals and getPartner calls, ListPayActivity's history read, and the splash config load, which should be disposed in onDestroy. A test should pin two things. First, the main screen still opens while the payouts path is down. Second, tapping the coin while the users path is down shows DialogNotInternet and records no play, with the balance left as it was.